The screens' dialog helpers are inconsistent: callbacks use differently named methods (dismissProgress, showErrorDialog, showAlertMessage) for the same jobs. The same error dialog is also used for non-error messages, such as the two-factor challenge. The goal is one clearly named set of helpers on the shared base activity that every callback uses the same way.

Right now TwoFactorAuthCallback calls activity.dismissProgress() and then activity.showErrorDialog(...). In onChallenge that shows the two-factor prompt, and in onError it shows the generic error text. Other callbacks do the same, and SignupCallback uses yet another name, showAlertMessage. The base activity's helpers are becoming dismissProgressDialog and showMessageDialog, with overloads that take a title resource and either a message resource or a string. So this callback has to move to those names. A bare rename keeps the behaviour the same.

I could keep an error-specific method, but the challenge case is not an error. One neutral message dialog covers both uses. The helpers post to the UI thread, so it stays fine to call them from the API worker thread. Every other caller must be switched at the same time, or the build breaks. A test should confirm that onChallenge stores the challenge token and shows the two-factor title and message, and that onError dismisses progress before it shows the generic error.